When the home screen is recreated, for example after the process is restored, the daily sign-in sheet and the say-hello (recommended users) sheet come back without the data they were built with. They come back as empty sheets, or they fail. A restored screen should close both sheets on its own. It should still keep exactly one of each tab, bound to its user.

Both SignInDialog and RecommendUserDialog get their data only through a constructor: signInfo for one and userListResponse for the other. Neither class defines a no-argument constructor. When the system restores them it needs one, so restoration can crash. Even if an instance were created, initView would bind views and walk through data that is null. I'll add an empty constructor to each class. At the top of initView, if the field is still null, the dialog calls dismiss() and returns. I'm choosing this over saving the data into the arguments bundle because the sign-in info and the recommended list are tied to a single day's fetch. Re-showing stale content after a restore is worse than closing the sheet. The home screen can show them again when it fetches fresh data.

The existing test has to change as well. It currently taps btn_close on the sign-in sheet before recreating, which means the restore path is never exercised. I'll create a second user so the recommend_user sheet appears. Before recreate, the test will assert that "sign_in" is a SignInDialog and "recommend_user" is a RecommendUserDialog. After recreate, with the user info cleared, it should pin down that neither restored sheet stays open, alongside the existing checks for one of each tab.